The profile fields editor has two problems with field names. First, adding a field whose name differs only in case from an existing row is accepted, but the underlying map stores it under the existing key, so the field quietly merges instead of being refused. Second, a field whose name starts with "__" but has no matching "profile.__…" translation makes delete, rename and structure-name updates fail on the missing bundle entry. Such fields should be shown, deleted and edited under their own name, and case-only duplicates should be refused.

Right now the duplicate check walks fieldObservableList and compares each ProfileField name to the new name with equals. The comment above it already admits the gap: a case variant passes the check, but the map stores it under the existing key, so the user thinks they added a new field. The fix is to make the check ignore case, as the map does, so the check and the storage agree. I'm not changing the map itself, because other code probably depends on how it compares keys.

The "__" handling appears in three places. Deletion matches rows against bundle.getString("profile." + key), and so does the structure-name edit. Both also make a stray getString call whose result is thrown away. editStructureName rewrites the name with the bundle lookup for any "__" name. When the key is missing from the bundle, getString throws, so deletion and editing fail for any untranslated "__" field. I'll guard each lookup with bundle.containsKey and drop the stray calls. In the two matching loops an untranslated key no longer matches through the translation branch; that row appears under its raw name, and that is the name the user acts on. In editStructureName the name stays raw when there is no translation. A plain key of exactly "__" already counts as an ordinary name because of the length check, and that stays.

Tests should pin down three things. Adding "Email" next to "email" is rejected. An untranslated "__foo" field can be deleted and have its structure name changed without an exception. A translated "__" field still matches by its translated text.